The bail/deposit screen can crash or act as if no user is logged in when it opens. Its view setup needs the cached user info and the deposit presenter, but neither is ready yet at that point. The screen should open with its user data and presenter available.

Right now BailActivity fills in userInfo, by casting CacheManager.get("userinfo") to FormalUserInfo, and builds the DepositCreatePresenter inside initData. But initView runs before initData in this activity's lifecycle. So whatever initView reads from userInfo's LifeUserDTO is still null when it runs. Any click handler wired there could also hit a null presenter if it fires first. That is the likely cause of the failure.

The cleanest fix is to do both assignments at the start of initView and leave initData empty. Reordering the base class callbacks would touch every other activity that uses it, which is a bigger change. The cast stays unguarded: if the cache holds no user, userInfo is null. That path still needs a look, but it is a separate issue. A test should open the activity with a cached FormalUserInfo, check that initView fills its fields without an exception, and check that the click handler reaches the presenter.